ToolUtil passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 128 for the metadata lookup flag, with a comment explaining what 128 means. The device-ID log line also lacks a space before the value. Make the intent readable and fix the log text.

In GetDeviceUUID the code calls getSharedPreferences(PREFS_FILE, 0). The 0 is the private mode, but a reader has to know that. FindManifestData calls getApplicationInfo with 128 and keeps a comment explaining that 128 is PackageManager.GET_META_DATA, which metaData needs in order to be filled in. I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly. The named constant says the same thing as the comment, so the comment goes. Behavior stays the same because the values are identical.

The log message "DeviceId is" runs straight into the UUID, so it needs a trailing space. The test that clears the prefs file should use the same constant as the production code so that both obviously refer to the same store. I'm touching nearby cleanup in MainActivity at the same time. The existing tests should still pass unchanged in outcome: the UUID is persisted and read back through the prefs file, and metadata lookup returns values when keys exist.